The Jalvedor header view-binding inflater refers to its layout and child views by raw integer literals. Those numbers are unreadable and break silently when resource IDs are reassigned at build time. The inflater could then inflate the wrong layout, look up the wrong children, or report the wrong view in its missing-view error. It should refer to the header layout and each required child by its generated resource name, so it stays correct across rebuilds. Inflation, attachment, validation order and the binding it returns must not change.

Today `JalvedorHeaderBindingInflater.invoke` inflates layout 2131624474 unattached and adds it to the parent only when `attachToParent` is true. It then checks four children in a fixed nested order. Whenever a lookup returns null, it stores that same literal in `i` so the failure can name the absent view. Only `title` and `scoreFetcher` go into `ViewJalvedorHeaderBinding`, with the root cast to `ConstraintLayout`. The other two lookups only enforce that those views exist. Literal IDs are aapt output and are not stable, so any change to the resource table leaves this code pointing at unrelated resources. There is no compile error to catch it.

I'll import `bet.thescore.android.R` and use the generated constants: `R.layout.view_jalvedor_header`, then `R.id.bottomDivider`, `R.id.caption_text`, `R.id.score_fetcher` and `R.id.title`. The value assigned to `i` in each branch has to be the same constant as the lookup it follows, or the error would name the wrong view. I'll keep the nesting exactly as it is, because the order decides which missing view gets reported first. The local names `appBarView` and `scoreLabelView` don't match the IDs they hold, and why is unclear. Renaming them is out of scope.

The other binding classes probably carry the same literal pattern. Where an ID is shared, for example `R.id.title`, it should map consistently. Those classes still need a look one by one rather than by blanket substitution. Tests should inflate the header into a parent and check that `title` and `scoreFetcher` are the expected TextView and LinearLayout. They should cover both values of `attachToParent`. For each of the four IDs, a layout missing that view should fail, with the error naming that ID.